Several public static methods on BdPlatform have names that do not describe what they do. The phone-binding calls are named as if they submitted orders (submitOrder, submitOrderBrief, submitOrderWithExtra), with parameters called amount and bizId that actually carry a phone number and its code. Lookups for the service phone and the password and CSS URLs are named reportStart, reportEvent and reportStartup. This misleads anyone reading the login views, the bind-phone listeners or the tests. The methods should be renamed to match their real purpose, with no change in behaviour.

BdPlatform's entry points are thin wrappers. Each one builds a request or task and hands it to RequestDispatcher or a CallableTask, wrapped in MainThreadCallback. The names hide what each request is. submitOrderBrief creates a PhoneVerifyRequest from the session user name and two strings labelled amount and bizId, but callers such as SubmitListener pass a phone number and a verification code. reportStart is what AccountLoginView, BaiduLoginView and DkLoginView call to get the service phone. reportEvent is what FindPasswordListener calls for the password URL. runTask and startQuery load records and account info. dispatchRequest and its login and logout variants send phone codes.

I am doing a pure rename of methods and parameters, not adding descriptive wrappers beside the old names. Keeping both would leave two vocabularies for the same call. Every caller lives in this project and can be updated together. The doc comments that describe one method in terms of another ("Same as submitOrder…") have to follow the new names. So do the inline comments in BaiduLoginView and DkLoginView that mention runTask by name. BdGameApi.reportEvent is a separate method on a different class. I leave it alone, even though it sits next to the renamed calls in RecordsTest.

The callers that need edits are the three login views, FindPasswordListener, SendCodeListener, SubmitListener and RecordsTest. There are probably other callers too, which I still need to check. The argument order and types stay the same. For example, bindPhone still takes the phone number before the code. That means each call site changes only the method name, and a missed caller fails to compile rather than misbehaving.

The tests should stay the same apart from the names. In RecordsTest, the six-callback fetch test still waits for all six results. The phone-binding test still has to show four things. Binding returns false before anyone logs in. Requesting a code returns true and later succeeds with code 0. Binding with the wrong code reports a non-zero code and leaves a.phone null. Binding with the code actually sent stores "13800000361" on the account.